In the touch-handling code of ZDampingNestedScrollView, the horizontal damping step copies the content view into a local variable with the meaningless name view3. This makes the shift logic harder to read. The local should get a descriptive name, and behaviour must not change.

When the guard passes, the current code shifts the child horizontally. The guard requires that currentX differs from downX and that the absolute deltaX is above 0 and below 200. The shift calls layout on the content view, adding dampedDelta to both left and right while top and bottom stay the same. The child is read into a local called view3. That name says nothing about what it holds, so a reader has to look back to see that it is the contentView field. I will rename it to content and use it for the receiver and the left edge.

I am leaving the remaining this.contentView reads for top, right and bottom as they are. They refer to the same object, so the result is identical, and routing them all through the local is optional cleanup I don't need here. Nothing else in the file or project depends on a local variable, so no other change is required. Since this is a pure rename, any test of the horizontal offset after a small move should pass unchanged. A suitable test pins that the child's width is preserved and that no shift happens for a jump of 200 px or more.